In MStructuredReqImpl, and in the sibling documentation-block child classes, undoing the setting of a proxy owner loses the previous owner. The undo entry always records null as the old value. If the element already held a proxy owner in that same role, undo clears it when it should put that prior proxy owner back. Undo should restore the correct previous owner.

Today the proxy setter for the documentation-block-children owner role runs in a fixed order. It first clears a real typed owner through setDocumentationBlockDocumentationBlockChildrenOwner49276515(null), which logs its own undo step. It then calls logPropertySet with a hard-coded null old value, and then calls mdfSetElementOwner. Once the typed owner has been cleared, the only owner left in this role is probably a proxy. The hard-coded null forgets that proxy, so undoing a replacement of one proxy with another drops the first proxy.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole(DOCUMENTATION_BLOCK_DOCUMENTATION_BLOCK_CHILDREN_OWNER_RELATION_INFO) is true, and null otherwise. I keep null for a real owner because the typed setter has already recorded that step, and logging it again would double-restore it. I also keep null when the owner belongs to a different parent role, since that owner is not this property's old value.

The same pattern appears in the sibling classes and in other owner roles, such as the list-item and server-call-point owners, and they need the same change. A test should replace one proxy owner with another, undo, and check that the first proxy comes back. It should also cover undo when the element started with a real owner or with no owner.